Parameter null checks across the codebase call an unclear helper, `k.g(value, "name")`, imported from a package called `U9`. Nobody reading PolyDrawing or the other classes can tell what that call does. The wanted outcome is that every such check uses the standard Kotlin runtime null-check, so its intent is obvious. The behaviour, argument names and messages should stay exactly as they are.

In PolyDrawing the constructor checks `drawingTransformation` with `k.g`. The method that maps the polygon runs the same check on `quadPolygon` twice, both times with the label "ploy". Each time the array comes from `toFloatArray()` and is passed through a matrix's `mapPoints`. The name `U9.k.g` says nothing about its job. It appears to be a non-null parameter assertion, since every call pairs a value with that value's parameter name. I plan to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` in place of `U9.k`. I am keeping the "ploy" label as it is. Fixing the spelling would change the message a null argument produces, and this work should only change how the calls read.

The same swap is needed across the project. Files that import `U9.k` simply change the import. Some files, such as BrushNoOp and SelectionMenuAction, already import `T9.k` under the short name `k` and call the helper fully qualified. Those need a new import added while `T9.k` stays. I still need to confirm that no file calls the helper through some other alias before `U9.k` can be dropped. Whether `U9.k.g` throws the same exception type as `checkNotNullParameter` also needs a look. A test should pass null for `drawingTransformation` and check that the exception names that parameter. It should also run the polygon mapping with valid inputs and check that the resulting `currentPoly` has not changed.